The coroutine code compares results against a suspended marker read from `n6.a_2.COROUTINE_SUSPENDED`, an unclear local holder, instead of the standard Kotlin intrinsic. Suspension checks should use the canonical Kotlin coroutine marker so they stay correct and readable across every suspend path.

In DeleteTask, the suspend body calls `o0.b_2.x(...)` to run a `RecordDeleteLambda` against `dao.database`. It returns the result directly if it equals `n6.a_2.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. Whether this works depends on `n6.a_2` holding the exact same object that the coroutine machinery uses to signal suspension. That identity is not obvious from the name, so the comparison is hard to trust or review. The Kotlin stdlib exposes the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Comparing against that makes the check self-explaining and ties it to the runtime's own value.

The same pattern appears in RepositoryTask, TerminalRepository, ObservingNode and probably more places, so I'll switch them all together. Leaving one on the old holder would be confusing. Each file needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. The reference equality check, the early return and the `Unit.INSTANCE` fallback stay exactly as they are. A test should pin down both paths: when the database call suspends, the marker passes through unchanged, and when it completes, the result is `Unit.INSTANCE`.